The list adapters no longer compile against the updated quick-adapter base class: the adapter's weakly held RecyclerView is now reached through `recyclerViewOrNull`. The paging helper's request callback is also awkward, because it takes the helper as a plain first argument. Callers should be able to call the helper's methods directly inside the request lambda, and everything should build against the adapter API again.

`ListRequestHelper` stores its request callback as a two-argument function that takes the helper and a `PageDataRequestForm`, and `Builder` takes the same shape. Any caller that wants to act on the helper inside the callback has to name that first argument. If I turn the type into a function with `ListRequestHelper<T>` as the receiver, callers get `this` as the helper, and single-argument lambdas such as `{ page -> ... }` work. Invoking it as `mOnRequestListener(this, form)` stays valid for a receiver function type, so the invocation site probably needs no edit. Existing builders written as `{ helper, page -> }` will break, so I still have to find every `Builder` call site and rewrite it to the one-argument form. Any helper name such callers used inside the lambda becomes `this`.

In the silent-refresh path with `useDiffNewData`, the code reads the layout manager from `weakRecyclerView.get()`. I'll read it from `recyclerViewOrNull` instead and keep the existing logic. When there is no RecyclerView, or the data list is empty, it still falls back to a plain replace. A test should check that the listener receives the helper as its receiver. It should also check that a silent diff refresh still saves and restores the layout manager state, and that the fallback works when the RecyclerView is detached.